The analytics upload path in DataAnalysisUtils leaks resources and can hang the caller. The background executor is never shut down after the job is submitted. The zip step leaves file streams open whenever an IOException occurs. When zipping fails, the code still goes on to look for the archive instead of telling the presenter that there is nothing to send. A failed JSON write can also leave a partial file behind. Failures should clean up after themselves, and the caller should always get a result message, so repeated uploads stay reliable.

Right now the method that kicks off the upload submits a Runnable that calls processAndSend, then walks away from the executor without shutting it down. That is probably one pool left idle per upload. In processAndSend, an IOException from zipJsonFile is printed and then ignored. Execution falls through to build the zip path and open that File as though the archive were fine, and the handler gets no clear "nothing to send" signal. In the JSON write step, the catch only prints the exception. Whatever partial JSON_FILE_NAME was written stays on disk and would be zipped next time. In zipJsonFile, the ZipOutputStream is opened before the input is even checked, and neither stream is closed if putNextEntry, read or write throws.

My plan is to call shutdown on the executor right after submitting. That still lets the queued task run, unlike shutdownNow. On a zip failure I'll send UFileUploadPresenter.MSG_NO_DATA and return, reusing a message the presenter probably already handles, rather than adding a new error code. On a write failure I'll delete the JSON file through context.deleteFile. For the zip step I'll use nested try/finally blocks rather than try-with-resources, probably because of the project's API level. The output stream gets opened only after the FileInputStream exists, so the input is always closed and the output is closed whenever it was opened.

One edge case remains. If zipping fails, fileOrDirectory.delete() is skipped, so the JSON stays on disk for a retry, and that seems acceptable. Tests should check three things: that a forced IOException in zipping yields MSG_NO_DATA and no send attempt, that a failed write leaves no JSON file, and that a normal run still produces the zip and removes the JSON.